A filter node in an AQL plan has no readable text form today. When printed, logged or sent over the wire as text, it shows nothing of its input or its condition. It should print as "( filter X using C )", with the condition written as AQL, like the other plan nodes.

Today the filter node just stores its input in the inherited LHS slot and keeps the condition apart in conditionParameter. It inherits a default toString, so nothing about the filter comes through as readable text. Flatten, aggregate and the new reference leaf are all getting AQL-style toString forms, so filter needs one too. That way a whole plan, such as a filtered path operation, prints as AQL that a reader can follow and that the parser could probably read back.

The condition is a value, so I convert it with conditionParameter.toJSON() and pass that through JSONConverter.toAQL, then print that node. This reuses the existing conversion rather than writing a second printer for values. toJSON can throw JSONException. In that case I fall back to String.valueOf(conditionParameter) so a JSONException does not escape toString. The format is "( filter " + LHS + " using " + condition + " )". A test should check that the printed text of a filter over id.P using {age := 30} round-trips through the parser. It is worth confirming how toAQL prints primitives such as a string condition.